The attitude math code in AttitudeMath is hard to read. rotationMatrixToEuler and the end of quaternionToEulerAngles route each angle through single-use temporaries with meaningless names, and the output parameter of quaternionToEulerAngles is misspelled "attiude". I want this tidied so each Euler angle reads as one clear assignment and the parameter is spelled correctly. Every computed value, unit and index must stay exactly as it is now, because callers depend on these angles.

In rotationMatrixToEuler, each of the three angles is computed into a local (val0, val1, val2) and then copied straight into euler[0..2]. Those locals add nothing. The comments already explain the atan, asin and NaN behaviour, so assigning the results directly keeps the same float casts and the same order. The NaN cases stay as they are: asin still gets an rotM[2][0] outside [-1, 1], and atan still gets a ratio with a zero denominator. The loop that converts radians to degrees still runs over the whole array afterwards.

In quaternionToEulerAngles, the parameter name attiude is a typo. I rename it to attitude and update the three writes at indices 2, 1 and 0. A parameter name is not part of the call signature in Java, so callers are unaffected. At the end, s2 and s3 only feed Math.asin(r[6]) into the degree conversion. I inline them and keep the literal 57.29577951308232 as the factor. I don't switch to Math.toDegrees here, because the result could differ in the last bit and I want outputs to stay identical. For the same reason I leave the roll sign flip keyed on r3 alone.

A test should pin down the numbers, not the structure. It should feed a few known rotation matrices and quaternions, including identity and a 90 degree rotation about each axis. It should also cover a matrix with rotM[2][2] equal to zero, which should produce ±90, and one with rotM[2][0] beyond 1, which should produce NaN. Each of these outputs should match the current values exactly.